The midlet's shared text-entry box still expects the old editor screen type, while prompts and other forms now build their inputs from the text input field component. So tapping a field cannot open the shared TextBox with that field's text and input constraints, and the edited text cannot come back to it. Any input field should open the shared box, and confirming with OK should update it.

Today `editTextBox` takes a `TextEditorScreen`. It builds the single `TextBox` once, with at most 1023 characters, and sets its constraints from `getConstraints()`. It stores the editor in the package-visible `textEditor` field, which `TextBoxCommandListener` reads when OK is pressed. `PromptPanel` and `TextEditTask` now deal in `TextInputField`, so the midlet has to accept that type. I am changing the parameter and the field to `TextInputField` and reading the constraints from its `getInputType()`. An adapter that wraps the field in the old screen type would keep two parallel editor abstractions alive for no gain, so I am not doing that.

The listener changes with this. It writes the box's string back through `setText`, runs `getListener()` only when it is non-null, and returns the display to `getContainer()`. The box is still created once, so a second field must get its own constraints and text on each call. The `setConstraints` and `setString` calls already handle that. A test should open two fields with different input types one after the other. It should then check that each field gets its own constraints and text, that OK with no listener set does not fail, and that the display goes back to the owning container.